In game, input from a tick can spill into the next one. Taps, the click report and typed keys are only cleared somewhere in viewport drawing, and that step is skipped when the viewport bails out early. So a tap can fire twice, and a finished hold or drag can stay active. Input should be used up exactly once per game tick, whatever the frame drew. Walking from the open menu also needs the path blocker and path buffers to exist from start-up, not be null until something assigns them.

Today state 30 calls method1922 and nothing else, while states 40 and 45 call method1921. Nothing in the tick clears the input controller held in InterfaceState.defaultFont. The only reset, InterfaceState.defaultFont.reset, sits in ViewportRenderer after the outsideArea early return, so whether a tick's taps, click report and keys get dropped depends on the render path. I'm removing that call and clearing the controller's per-tick state right after method1922, inside the state 30 branch. The clear then belongs to the tick that consumes the input, not to drawing. This fits the new setState, which hands input to the controller only on entering the game and gives it back to the login screen on returning to state 10. Along with the per-tick fields, a hold or drag that has finished should drop back to idle. One that is still in progress must survive.

The readers move from mouseX and mouseY to cursorX and cursorY. The menu walk in DragHandler now goes to the point where the menu was opened. That path runs through the path finder, so drawBounds and the pathBufferX and pathBufferY arrays get created where they are declared, as a PathBlocker and two 50-entry arrays. Otherwise they are probably null until some other code assigns them. I still need to check whether anything reassigns them, and that nothing writes past 50 entries.

The three ScriptEvent queues drained in the tick get the names scriptEvents, leaveEvents and otherEvents, replacing field1126, field1114 and field1128. Every other reference in the project has to follow, and the drain order stays the same. Tests should pin down four things. After one state-30 tick, taps, clicks and keys are cleared. A finished drag goes idle while a live one doesn't. Nothing is reset in states 40 or 45. The path buffers are non-null before the first walk.